In LiveStringPresenter, requestLiveString builds its request chain with calls like `.b(...)` and `.a(...)` on helpers whose names are unclear. The request should plainly run on a background I/O thread and deliver its result to the Android main thread, so callers can safely update the UI.

Right now requestLiveString takes the observable from model.requestLiveString(list) and chains `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())` before subscribing with a BaseObserver. From how the chain is used, the intent is probably to subscribe on the I/O scheduler and observe on the Android main thread. Those names are unclear, though, and I can't rely on them matching the RxJava API. The fix is to spell the chain out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

This file already uses fully qualified package names inline, so I keep that style and don't touch the imports. Other presenters such as UserProfilePresenter, RelationShipPresenter and LiveConnectPresenter use the same pattern and need the same edit. Any other call sites should still get a search. A test should check two things: the model call runs on the I/O scheduler, and BaseObserver.onSuccess, and so the callback, runs on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that testable.